The pagination links in the Hyperlink component can move the current position out of range. Clicking "próxima"/">>" near the end can push the position past the maximum page, and clicking "anterior"/"<<" from a small position can drop it below 1. Paging forward or back should always leave the position between 1 and the maximum.

Right now the forward branch only checks that getValorPos() is below getValorMaximo() before adding valor. So if the position is, say, within one step of the maximum, the sum lands beyond it by up to one increment. The back branch skips the step only when the position is exactly 1, so any position from 2 up to valor lands at zero or below. The jump links "última" and "primeira" already set getValorMaximo() and 1 directly, so only the step links are wrong.

I will keep the existing guards and clamp the result: Math.min against the maximum going forward, and Math.max against 1 going back. Dropping the guards would also work, but keeping them avoids a needless setValorPos when already at a boundary. The stale comments describing the overshoot need rewording. Tests should cover stepping forward from a position between maximum minus valor and the maximum (it should end at the maximum), stepping back from between 2 and valor (it should end at 1), and the unchanged no-op cases at 1 and at the maximum.